The home screen's category, sort and filter panel adapters are full of casts that do nothing. The onBindData callbacks receive an already typed item, yet each one casts it to its own type again and copies it into a local such as data or category. The lazy plan-list fragment is also cast to the type it already has. The compiler warns about every one of these, and the extra names make the selection logic harder to follow. I want the warnings gone and the code reading directly off the typed parameters, with no change to selection, sorting or filtering behaviour.

Today each SimpleAdapter subclass in HomeFragment overrides onBindData with a parameter that is already typed: HomeCategory for the category and sort panels, FilterCategory for the filter panel, and HomeCategory again for the nested group adapter. Each body still starts with a line like "val data = item as HomeCategory" and then works on data. The lazy fragment property does the same with "createFragment(TwPlanListFragment::class, null) as TwPlanListFragment". None of these casts can fail, and Kotlin flags them as unnecessary. The local aliases add a second name for the same object, and in the nested adapter a third name, category, sits next to the outer item. That makes it hard to tell which object a click handler is changing.

The fix is to delete the aliases and use item directly. The category handler then checks item.type.isEmpty() and toggles item.isSelect. The sort handler sets item.isSelect, viewModel.address from item.type, and sortLabel from item.name. The filter bind passes item.categories to the inner adapter, whose handler sets item.isSelect. I could rename the parameters to data instead, but that clashes with the overridden signature's names and brings back a mismatch. Using item everywhere is the smallest and clearest option. The fragment cast only comes out if createFragment returns the requested type. Its generic signature probably takes a KClass<T> and returns T, and the compiler warning suggests it does. I will confirm that, because callers of fragment must still see TwPlanListFragment and not a plain Fragment.

There is one shadowing trap to check. In the filter adapter, the nested onBindData declares its own item parameter, which hides the outer FilterCategory item. Inside the inner click handler, item must mean the inner HomeCategory, and it does, because the innermost declaration wins. The call to adapter.setData(item.categories) sits after the inner object expression, back in outer scope, so it still reads the FilterCategory. The inner binding already shadows the outer one through the existing "val binding" line, so I leave that alone. The comment that mentions data.categories should be updated to item.categories so it stays accurate. The dataList references inside the closures are unchanged and still point to each adapter's own list.

Behaviour should be identical, so no new logic needs testing. A quick manual check or UI test should still confirm four things. Tapping the empty-type "all" option clears the other selections. Tapping any other option clears "all". A sort choice updates address and sortLabel. Each filter group stays single-choice without touching the other groups.